The shared remote configuration on FirstActivity is held in a field named `config`. That name is too generic and is easy to confuse with the many local variables also called `config`. The field is being renamed to `appConfig`, and every place that reads it, including the app lookup in HomeBannerAdapter, needs to follow so the project still builds and behaves the same.

Today `findAppByName` in HomeBannerAdapter reads `FirstActivity.config` three times. Once is the null check, once fetches `getDiscoverHotApps()`, and once fetches `getDiscoverCategoryApps()`. It returns the first item whose name matches, or null. The static field is getting the clearer name `appConfig`, so these references will stop compiling. I'm only switching them to `FirstActivity.appConfig` and leaving the logic alone. The null guards, the order of hot apps before category apps, and the "null" string comparison for entries without a name all stay as they are.

I'm not adding a deprecated `config` alias. Keeping both names would invite the old one to creep back in, and the callers are few enough to update directly. HomeOneFragment, HomeDiscoverFragment, NoticeLinkClickListener and the doc comment in MusicHomeHeadAdapter change along with this file. The code that assigns the field still needs checking. A clean build is the main test, along with a quick check that lookup by name still returns the same items.